Robolectric tests wait for a generated puzzle by watching the word list until its first child has a particular id. That check is fragile and does not reflect what a player sees. Tests should instead wait until a puzzle is ready and the splash screen is gone.

Today awaitPuzzle finds the wordsList ViewGroup. It loops up to 1000 times, sleeping 10 ms and idling the main looper each pass, until the list has children and its first child's id is 100. That ties the helper to how word views are built and numbered. It also says nothing about whether the splash overlay still covers the grid. The new game tests drag fingers across cells and tap menus, so they need the board to be actually playable, not just the word list to be filled.

I will keep the same bounded loop and the sleep-then-idle rhythm, but key it on R.id.splash and stop once its visibility is View.GONE. I also idle the looper once before the first lookup, so work already posted is flushed before the first check. The ViewGroup import then goes unused. Whether the splash reliably reaches GONE after generation is worth confirming in the activity.